The warning model types have been renamed to the backend's current field names, and the account-import warning card no longer compiles against them. The card still reads the old message-entry list, and when it builds the show/hide account requests it uses the old bank identifier. The card should work on the renamed model. It should send the financial institution's external id with each account, and its behaviour should otherwise stay the same.

Right now WarningImportAccount reads warningVO.messageEntries in several places: it feeds the adapter, dispatches the entries from the show and hidden buttons, tracks the visibility change with the list size, and tracks the entry count. The model now exposes this list as entries, so every one of these reads has to point at the new name. The mapping into BalanceEntryDisplayVO also still fills bankId from entry.bank.id. On MessageEntryVO, the institution now lives under financialInstitution, and the display VO probably takes financialInstitutionExternalId, so that field gets entry.financialInstitution.externalId. It could be tempting to pass internalId, since the logo code in the adapter and the negative-balance card uses it. But this request field names the external id, so I use externalId.

Nothing else in the flow changes. The click handlers still capture this bind's list, the counts still come from the list size, an empty list still sends an empty request, and announceTitle still runs last. Sibling views such as the negative-balance card, the consent-expired sheet, WarningView and the banner adapter also move to the new names. Any other callers of the old fields still need checking. A test should bind a warning with a few entries, tap the show and hidden buttons, and check that each dispatched display carries the external id, the account id, the correct action and the BANNER_PERMISSION origin, with tracking receiving the entry count.